Swiping a song out of a music playlist sometimes deletes the wrong song from the saved playlist, for example when the playlist holds an entry that has since been hidden. The song the user swipes away should be the one that leaves the stored playlist.

Today RemoveSongFromPlaylist takes the row index, removes that row from musicplaylist, and then removes the same index from the stored path list in MainActivity.playlistPathsHashtable. That works only if the shown rows and the stored paths line up one to one. They don't when some stored paths are left out of the screen, probably because those songs are hidden, so the indices drift. Removing index N from the stored list can then drop a hidden song's path and keep the one the user swiped. I'll take the path from the removed row and remove that path by value. The list holds strings, so remove(String) is the object overload, not the index one.

One edge case: if the same path were stored twice, only the first copy goes. That seems acceptable. VideoPlaylist's RemoveVideoFromPlaylist has the same index bug and needs the same fix. A test should add two items to a new playlist and hide the first. Then it should open the playlist and swipe away the only visible row, and assert that the stored list still holds the hidden path and nothing else, for both music and video.